The player menu's copy actions check whether a post's caption or hashtags are empty with an identity comparison against a literal false, which reads awkwardly and is easy to misread. The same pattern appears in the language dialog's dismiss listener. I want these checks written as plain boolean negations so the intent is obvious, without any change in what gets copied, toasted, or logged.

In PlayerMenuActions, the caption copy, the hashtag copy and the share path each guard the clipboard write with TextUtils.isEmpty(...) === false on entity?.caption or entity?.hashtags. TextUtils.isEmpty returns a primitive boolean, so the identity comparison behaves the same as a plain negation. It is just noise, and it invites a reader to wonder whether identity semantics matter here. A null postEntity still flows through entity?.caption as null, and isEmpty treats null as empty, so the "copy nothing, no toast" behaviour the comments describe holds with either form. I am rewriting each guard as !TextUtils.isEmpty(...) instead of turning it into a Kotlin null-or-empty call on the String. That keeps the exact null handling and avoids touching the try/catch structure or the difference between the caption path (which reports a failure by toast) and the hashtag path (which lets it propagate).

The same cleanup applies to LanguageDismissListener, where languageSelected.element === false becomes !languageSelected.element. Any tests should pin that a null post, an empty caption, and empty hashtags all leave the clipboard untouched with no toast, that non-empty values are copied, and that a dismissal while the flag is unset still logs the cancel event.